QQ login keeps two parallel SDK objects alive: a QQAuth instance and a Tencent instance, both created with the same app id. The user-info listener reads the openid, access token and expiry from the QQAuth token, while the login itself runs through Tencent. The QQ login flow should rely on the single Tencent object only, so the deprecated QQAuth dependency can be dropped everywhere.

In the login activity, the QQ button creates both `qqAuth` and `mTencent` and runs `mTencent.login`. The listener then reads `loginActivity.qqAuth.getQQToken()` three times: for the openid, for the access token, and for `getExpireTimeInSecond()`. It stores the expiry in PrefsStore as `System.currentTimeMillis()` plus that value times 1000L. Keeping two SDK entry points means two token holders that can drift apart. Tencent exposes `getQQToken()` itself, so I point the listener at `mTencent` and keep the storage logic and the 1000L long arithmetic as they are.

For the listener to reach the field, `mTencent` in `NGO_Login` has to lose its `private` modifier and become package-visible. The `qqAuth` field, its `createInstance` call and the QQAuth import all go. LoginManager needs the same cleanup: make `tencent` visible, drop `qqAuth`, and base `fetchQqUserInfo` on `tencent.isSessionValid()` and its token. The other QqUserInfoListener then reads `loginManager.tencent`. A test should confirm that after QQ login, the stored openid, access_token and expires_in values match what the Tencent token reports.